The main screen test suite does not cover the person centre. Its six rows are password, register three, register four and so on. They appear both in the settings panel on the main screen and in the standalone person centre screen. Nothing checks that tapping each row opens the screen it should. If a row is rewired by mistake, users land somewhere wrong and no test notices. I want both places to be covered so that each row provably leads to its screen.

MainScreenTest already drives the side menu, the home hubs, the version check, logout and push routing through shared helpers: main(), click, waitFor, shows, start and next. The person centre rows are the views setting_1, setting_2, setting_sude, setting_3, setting_4 and setting_5. They are reachable in two ways. One is the SettingFragment that the actions_person button brings up inside MainActivity. The other is a standalone PersonCenterActivity. Probably the two share the same row handling, but the test should not assume that. It should check both hosts.

I'll write one test. It opens the person panel, waits until SettingFragment.TAG is showing, and then walks the rows in step with an array of expected classes: ApplyCheckActivity, CenterMyActionActivity, MySupplyDemandTabActivity, EditPasswordActivity, RegisterThreeActivity and RegisterFourActivity. The expected pairing is an assumption I still need to confirm against the fragment's click handlers. For each row the test compares the component class name of the next started intent. The same loop runs over both the main activity and a freshly started PersonCenterActivity, so I type Activity as the loop variable and that needs the android.app.Activity import.

Each click is followed at once by next(), which pins the started intent to that row, so a stale intent from an earlier row can't be mistaken for the right one. The class doc comment should mention the person centre rows. The deeper behaviour of those screens, such as the join status, is covered elsewhere, so here only the routing matters.